Several presenters store a value in a local variable whose only use is to be passed straight into a view callback on the next line. PurchaseMarketPresenter's style handling is one of them. The extra names add noise without adding meaning. The presenters should read more tightly, and their behaviour should stay exactly the same.

In PurchaseMarketPresenter's getMainStyle observer, two branches build a fresh MainStyle into a local called style and immediately hand it to mMvpView.getMainStyle. One is the else branch taken when getIsOpen() is not 0, and the other is onHandleError. The variable is never read again, so I can pass new MainStyle() inline. The same pattern appears across other presenters, where a next-page href, a coupon content list, or a parsed ShopInfo is bound to a name only to be forwarded. I'm folding those inline as well, in one sweep.

This is purely cosmetic. Evaluation order is unchanged and exceptions raised inside the try blocks still reach the same catch. The getMainData call on both paths also stays. Where an import, such as OrderCouponContent, becomes unused, I drop it. Each changed file needs only to compile. No test has new behaviour to pin, and existing presenter tests should pass unchanged.